The order tests treat the queue-up and bang-bang (help) forms differently from the other order forms. For those two, they only check that opening the screen asks for the contacts permission. Nothing checks that a granted permission lets the user pick a contact and get its number in the phone field, so that path could break unnoticed. The refused-permission test also passes GET_ACCOUNTS as the refused permission, although the screens ask for READ_CONTACTS. The tests should cover contact picking on all order forms the same way and use the permission the screens actually request.

The test class has a `contact` helper. It grants what the screen asked for as it opened, picks contact 7 with the given button, checks the phone field and takes the grant back. It already runs for the help-buy, give (both the deliver and receipt fields) and help-take forms. The queue-up and bang-bang forms only have `queueAndHelpAskToReadTheContacts`. That test builds each activity, reads the next started intent and checks that the requested permission names equal READ_CONTACTS. It stops at the request, so nothing tests the pick-and-fill behaviour for those two screens.

I will open both screens from the main screen with `clickOpens`, as the other forms are opened, and run them through `contact`. Both use `tv_help_other_queue` as the button and `et_phone_num` as the field. Bang-bang probably reuses the queue layout's button id, but I still need to confirm that id exists in its layout. The helper already depends on the screen having asked for the permission when it opened, so the old test adds nothing beyond it and can be deleted. If `Arrays`, `Intent` or `Robolectric` are no longer used anywhere in the file after that, their imports should go too, but I need to check the rest of the class first.

In `contactsPermissionRefusedAsksForTheSettingsAndAPickedContactFillsThePhone`, the denial passed to `onRequestPermissionsResult` names GET_ACCOUNTS with request code 200. The dialog test probably passes anyway because the activity looks at the request code or the grant results, not the name. Still, the test should describe what really happens: a refusal of READ_CONTACTS. The rest of that test stays as it is. It checks that the dialog text is "读取通讯录权限未开,请去设置", clicks the positive button, and expects a picked contact to fill the phone.